The timed comment refresh in the comment dialog still loads comments using the info's video id and topic id. The comment info is now keyed by its id and title, as the send-success report already uses. Refreshes should fetch the right thread for the current item.

On each tick, `accept` checks that both the dialog's adapter and its info are non-null. It then calls `loadComments` with the info's video id, topic id and comment. Afterwards it copies `CommentDialog.getSourceId()` into the input hint, but only when that id is non-empty. The problem is the identifiers. The rest of the comment flow now treats `getId()` and `getTitle()` as the item's identity. For example, the send-success report uses them, and `getVideoId()` moves to a third slot there. So this refresh would ask for the wrong thread. I also need to check that `loadComments` still takes id, title and comment in that order.

The sibling observers and callbacks are moving from instance getters to static `CommentDialog` accessors that take the dialog. I'll do the same here so they stay consistent, rather than leaving the old instance getters in use. The null guards and the empty-source-id rule stay exactly as they are. A test should check four things: a tick passes id, title and comment to the adapter; a null adapter or null info skips the load; an empty source id leaves the hint untouched; a non-empty source id becomes the hint text.